The review-side tests do not yet cover three flows that users depend on. The first is a teacher working through received review invitations from the Mine tab: accepting one, refusing several at once, and seeing students from their own classes kept apart from other students. The second is the server refusing to process an invitation a second time. The third is a writer finding a reviewer by area and school, which should ask for an area before a school. Without tests for these, regressions in points, statuses or picker order can go unnoticed. End-to-end tests for all three are wanted.

ReviewJobsTest already drives the review screens against the in-process backend. It has helpers such as user, article, invite, inviteRow, worth, texts, row, follow and open, and its last test checks the general-comment screen. None of its tests touches a teacher's list of received invitations, the bulk accept-or-refuse endpoint, or the condition search for reviewers. Those flows move points between users, so they are where a quiet regression would cost the most.

For the teacher flow I start in MainActivity and go the way a user does: tap rb_mine, then invite_btn, then follow through to TReceivedInvitationActivity. The screen splits invitations by whether the sender is in one of the teacher's classes. To set that up I need a small classOf helper that adds a class row to the store, plus classMember rows carrying each member's userId and roleType. The setup uses a classmate with one invitation and a stranger with two. The first tab should show "2条" and the stranger, and it should not show the classmate.

Accepting the "春游" invitation through its accept_btn should set its status to 1 and credit the teacher with its 2 points. It should also leave the classmate's invitation at 0. Next I use multi-select, select-all and reject_btn on the first tab. That should set the remaining stranger invitation to status 2 and refund the 3 points it escrowed. So the stranger's balance should end at 3 + 10 − 2 − 3, and the classmate's invitation should still be untouched. This pins down the point that select-all covers only the visible tab. A status helper keeps these assertions short.

For the bulk endpoint I go to invite/receiveByIds directly, since that edge case is easier to reach without the UI. Accepting with type 0 should pay the teacher 5. A second call with type 1 on the same id must come back with a message containing "已处理". It must also leave the student at 0, so a stale refusal cannot hand back points the teacher has already been paid.

The writer flow opens /invite/searchCondition through ARouter with an articleId and lands on ConditionSearchReviewerActivity. Before anything is chosen, both the search button (tv_right) and the school picker should toast "Please select area". After the area is picked, a search should toast "Please select school". The pickers are dialogs built from RecyclerViews, so I need a pick helper that works on ShadowDialog.getLatestDialog(). It has to lay out the lists and then click the first row whose texts include the target. Two recursive helpers, findRow and collectTexts, do that walk. A school fixture adds a city under the province "浙江省", a school in that city and a class in that school, because the pickers list from those store tables. Once both are chosen the search should raise no toast. If the next activity starts, its intent should carry the same articleId and roleType 3.

The other test classes grow in the same way. WritingJobsTest gains a role-aware signIn, TaskJobsTest gains class-info tests, and FamousJobsTest reads adapter data instead of screen text. I am leaning on backend store tables named class, classMember, city and school. I still need to confirm that their id fields are classId, cityId and schoolId as I assume, and that an invitation's status is 0 before it is handled.